The push-message JSON parser, like several other SDK classes, uses unclear or misspelled local names (zClass, zClassObj, a static helper called getClass). These make the code harder to read and review. I want descriptive, conventionally cased names throughout, with parsing behaviour unchanged.

The parser first reads the JSON as a MessageBase. It then asks a private static helper, getClass, which concrete class matches the message type: MessageSimple for simple, MessageBigText for bigtext, and null for anything else or a missing type. If it gets null, it logs "zClass is null" and returns null. Otherwise it parses the JSON again into that class and hands the result to getIPushMessage. The names are the problem. zClass and zClassObj say nothing about what they hold. A static getClass(MessageBase) also sits beside the inherited Object.getClass(), which invites misreading. So I am renaming the helper to getMessageClass, the local to messageClass and the parsed object to message.

The same kind of cleanup goes elsewhere. In the request code, Sign becomes sign. In the install-tracking callback, s becomes parsedResult. In the GCM utilities, the misspelled activitName becomes activityName. Here I am only renaming, with no change to structure or control flow. The two log strings do change their text to match the new names, so anyone searching logs for "zClass" needs to know. A test should pin down that simple and bigtext payloads still come back as the right message types, and that an unknown or missing type still returns null.